In CmdHelper, the command builders for notifications, goals, alarms and the heart-rate range spell out fully qualified class names inline. Examples are com.valvavia.android.model.bean.AppNotice, android.content.Context and com.valvavia.android.util.SPHelper. The rest of the class uses ordinary imports, as it already does for WeatherBean and WeatherNext. These long names make the method signatures hard to scan and out of step with the rest of the file. The builders should read cleanly with normal imports, and the bytes they produce and their public signatures should stay exactly the same.

Right now setNotice takes a com.valvavia.android.model.bean.AppNotice and an android.content.Context. It fetches a com.valvavia.android.model.bean.DeviceConfig through com.valvavia.android.util.SPHelper.getDeviceConfig and packs the notice flags with config.isMessage and config.isCall into bits. setGoal takes a fully qualified Goal. setAlarms takes a List of fully qualified Alarm and also declares its loop variable with the long name. setHeartRange takes a fully qualified HeartRateInterval. Each works, but the inline package paths push the real logic off the edge of the line. The file already imports WeatherBean and WeatherNext from the same bean package, so these spots are simply inconsistent.

The fix is to add imports for Context, Alarm, AppNotice, DeviceConfig, Goal, HeartRateInterval and SPHelper and use the simple names everywhere. I keep the imports in the existing grouping: android first, then the com.valvavia bean classes in alphabetical order next to WeatherBean, then the util import, then java. I could have used a wildcard import of the bean package, but explicit imports match what the file already does. They also avoid pulling in names that might clash with something in the ble package. Before adding the imports I need to check that none of these simple names is already taken in the file or in com.valvavia.android.util.ble. A local class called Alarm or Goal, for example, would make the compiler resolve the simple name to the wrong type. If such a clash exists, that one reference has to stay fully qualified.

Nothing about behaviour changes. setNotice still reads the stored config and passes the same flags in the same order. setGoal still converts goalStep, goalCal and goalDistanceKm with IntToBinReverseArray into 3 bytes each. setAlarms still writes isOpen, type, hour and minute per alarm. setHeartRange still sends 1, the isCustomHr flag, maxHr and minHr. The erased method signatures stay identical, so callers elsewhere need no edits, and nothing in other files has to change.

Since this is a pure readability change, the existing tests for these builders should keep passing without edits. The useful check is that each command's output is byte-for-byte unchanged. That covers setNotice with a known AppNotice and stored DeviceConfig, setGoal, setAlarms with a few alarms spread across frames, and setHeartRange, all compared against the current output. Beyond that, a clean compile confirms the imports resolve to the intended classes.